Converting the configuration databases misbehaves. When the input is given as a path, the subnet file kxc3env is handled as an ordinary big-env file rather than in its own extended format. Per-host defaults also fail to land in the host records built during conversion. Revert and convert should round-trip kxsenv and kxc3env correctly, including defaults for each host.

The format check compares dbName against "kxc3env" with equals. When dbName holds a directory path instead of a bare name, that comparison never matches. Because the name still ends in "env", the file falls into the bigEnv branch and is never treated as the 300-length-value extK format. The RunInfo test beside it already uses filename, so I compare filename in both kxc3env tests. I keep the endsWith("env") check on dbName, since a suffix check works either way.

Separately, in the three places where the DB workspace is built when needed, the code goes on to put rval defaults into the Hashtable through dbdef. Nothing refreshes dbdef after the build, so it probably still refers to an earlier or empty host table. I reassign it from dbu.getHostDB() right after each successful build. A test should revert kxsenv and kxc3env to fixed width, convert back, and check that hostb picks up the default LDAPPORT and that the subnet records are kept.